The map screen is mostly inert. Tickets with coordinates get no markers, the total line under the map shows no count, tapping it does nothing, and tapping a marker offers nothing. The map should show one marker per located ticket. The total line should show how many tickets are on the map, and tapping it should plan the same Google Maps route the ticket list already offers. Tapping a marker should let the user stamp that ticket en route, on site or completed. That stamping should follow the same rules as the ticket screen: synced tickets are refused, and locked stamps cannot be re-set.

In MapActivity, setTotalInfo, loadMarkerPopupMenu, promptForTripPlanForAll and planRouteForAll are all empty bodies. The click listener on txtTotal calls the empty promptForTripPlanForAll, so every path looks wired but nothing happens. Nothing in those methods ever adds a marker to mMap, so the map stays bare. The route planning that users know from the ticket list lives as private methods in ListTicketsActivity. There, a Yes/No dialog builds a directions URL from the current location through each ticket in order, ending at the last ticket.

I don't want a second copy of that URL-building code in MapActivity. I'll move promptForTripPlanForAll and planRouteForAll into TSFunction as public statics that take the ticket list and an Activity. ListTicketsActivity then calls TSFunction.promptForTripPlanForAll(list, this), and the txtTotal listener calls it with MapActivity.this. The body moves as it is, including the dialog wording and the catch that logs and opens nothing when the list is empty. TSFunction needs a DialogInterface import for the listener. The now-empty stubs in MapActivity go away.

setTotalInfo builds the markers. For each ticket in list, I skip any whose latitude or longitude is exactly 0.0F, because that is how an unlocated ticket shows up. Otherwise I add a marker at its position. The title is "Ticket #" plus the ts_id and name, the snippet is the address, city, state and zip, and the icon comes from ic_map_marker. I tag the marker with the ts_id so a tap can find its ticket, and I keep it in mMarkers. The total line then reads "Tickets on map: " plus mMarkers.size(), which counts markers, not all tickets. I still need to check whether loadList clears mMarkers and the map before calling setTotalInfo. If it doesn't, a reload would stack duplicate markers and inflate the count.

For a marker tap, I'll re-read the ticket from the database by the marker's tag rather than trust the in-memory list. If syncComplete is 1, I show "This ticket has already been synced." and stop. Otherwise a single-choice dialog offers En Route, On Site and Completed, defaulting to en route through selectedTimeStamp, with Cancel and a "Time Stamp" button. Stamping mirrors the ticket screen. If lockTimeStamps is on and the chosen time is already set, the user sees "You cannot re-edit this time once it is set." and nothing is written. Otherwise the current time is rounded when useTimeStampRounding is on and written through the matching update call. Completed also fills in the completed date when it is empty. Afterwards I set refreshingList and call loadList so the markers rebuild. The refreshingList flag is probably what stops the camera from refitting, so the map stays where the user left it.

Edge cases: tickets at a 0.0F coordinate never become markers. A list of null leaves the count at whatever mMarkers already holds. A failure inside either method goes to LogManager under the MapActivity method name rather than crashing the activity. The marker tag is a Long, so the cast in the tap handler must match what setTotalInfo stores.

The test in MapTest should load tickets with and without coordinates and check the following. Only located tickets become markers, each tagged with its ts_id, and the total text shows that count. Tapping the total raises the plan dialog. Choosing a stamp from a marker's dialog writes the time for that ts_id. A synced ticket produces the sync toast, checked through ShadowToast, and a locked, already-set stamp is left unchanged.